The home screen has no view model that the lobby's view model factory can supply. The screen needs one that exposes its category tabs, banners, middle menu, marquee news, login notice, VIP countdown and wallet balance. It must be obtainable the same way as the casino and recommend-tab view models, with all its dependencies wired from the app graph.

`AppGraph.lobbyViewModels(handle)` returns a map from a view model's class name to a `Provider`. Each entry builds its view model from the graph's repositories and helpers, such as `homeRepository`, `balanceRepository`, `sharedSource` and `context`. The new `HomeViewModel` has no entry, so a factory keyed on this map cannot create it. I will add an entry keyed by `HomeViewModel::class.java.name`, following the same pattern as the other entries, rather than writing a separate factory. Its constructor takes, in this order: `GetConfigUseCase(homeRepository)`, `RefreshNewsUseCase(loginRepository, homeRepository)`, `homeRepository` as the `HomeInteractor`, a menu provider from `ObjectFactory.createMenuProvider`, `ObjectFactory.createLoginFlagSource(loginRepository)`, `BalanceUseCase`, `CurrencyHelper` and `sharedSource`. It also needs imports for `HomeViewModel` and `RefreshNewsUseCase`.

The argument order has to match the constructor exactly. `homeRepository` is passed both to the use cases and as the interactor. The entry above it passes `login`, and I need to confirm that `loginRepository` is the right name in this scope. Each `Provider` call should build fresh use cases, as its neighbours do. `handle` is not needed here. A test should check that the map holds the `HomeViewModel` key and that its provider returns a `HomeViewModel`. The view model's own behaviour is covered where it is constructed directly.